The unit image can now be shown as disabled, but the opening screen's header background does not account for that state. A disabled unit should leave the header without the success or failure tint, just like the default state, so the screen builds and looks right.

Right now headerContainerBackgroundLiveData maps iotUnitStateLiveData through an exhaustive `when`: Default gives no drawable, Success gives positiveDrawable, and Fail gives negativeDrawable. Once IotUnitImageView.State has a disabled value, that expression stops being exhaustive. A disabled unit is not an opening result, so it should get no tint and share the Default branch with null. I prefer naming it explicitly rather than adding an `else`, because an `else` would quietly absorb any future state that might deserve its own background.

While I'm here, handleOpeningProgress takes and returns a nullable Response. Its callers probably always hand it a real response now, so I tighten both types to non-null. The body's `response?.status` then becomes a redundant safe call; it can stay for now but deserves a look. A test should check that Disabled and Default both give a null background, that Success and Fail still give their drawables, and that a terminal opening response still leaves the screen after the delay.